BuyGoodDialogFragment no longer compiles. It reaches the new-user recharge entry through FirstRechargeManager with a Java-style getter call, and that call does not match how the manager exposes the entry now. The dialog still has to read the entry and observe it so isFirstRecharge stays correct.

Today the dialog reaches the entry LiveData through getNewUserRechargeEntry() in two places. One is showNewUserRechargeEntry, which reads the cached value and sets isFirstRecharge from show_status being "yes" or "can". The other is initListener, which observes it with the fragment as owner. The manager probably exposes the entry as a Kotlin property now, so the getter-style call no longer resolves. I will switch both sites to the property, newUserRechargeEntry. The same kind of adjustment to how callers reach members is happening in other classes at the same time (adapter setters, extension-style view helpers), so this is one part of a wider migration and not a one-off.

The behaviour stays the same. The observer still ignores its argument and re-reads the cached value, and null still makes isFirstRecharge false. A test should check that the dialog compiles, and that posting an entry with show_status "yes" or "can" sets isFirstRecharge while any other value or null clears it.